When a companion app sends an insert intent that carries only a link, with no extras, the app crashes instead of opening the memo editor. This happens for both contact and music links. Such bare inserts should open the editor like any other insert, so that companions do not have to add extras they have no use for.

In DispatchActivity, the insert paths assume extras are always present. insertContact calls bundle.getString for the contact fields right away, so a null bundle throws there. In the other insert branch, the tag read is already guarded by a bundle != null check, but track.toExtra(ii) runs unconditionally. With no extras, track is probably null, so that call fails. I will guard that call with track != null. For contacts, I will swap a null bundle for an empty Bundle at the start of the method. Contact.create then gets null for each field, which seems better than spreading null checks through every getString. The later view path also calls query.getCount() on the result of getContentResolver().query(), and that result can be null, so I will check for null there too.

The test should send ACTION_INSERT with only a memoires URI, once for "contact" and once for "music". It should then assert that the next started activity is MemoEditor. That covers both crash sites without adding any extras.